In BokehActivity.onCreate, the layout inflater is stored in a local variable that is used exactly once, and that needs an extra import. Please tidy this so the inflation reads directly and the unused import goes away. Behaviour must not change.

Right now onCreate assigns getLayoutInflater() to a local LayoutInflater and then inflates R.layout.activity_bokeh with a null parent and attachToRoot false. The local is never touched again, so it only adds a line and keeps android.view.LayoutInflater imported. I can call inflate straight on getLayoutInflater() and drop both the variable and the import. The comment about inflating without a parent still holds, so it stays where it is. The arguments stay exactly the same: null parent, false. That means the root's layout params are still only applied when setContentView attaches it, as the comment says.

Before removing the import I need to check that nothing else in the file refers to LayoutInflater. If the file still compiles afterwards, that confirms it. Nothing else should need changing. No new test is really needed beyond making sure the activity still builds and inflates, and that the views it binds, like ArcProgressFragment, are still found.